Generic padding modifier helpers currently live on InvoiceScreens, so every screen that only needs to pad a modifier has to call into an invoice-specific class. This includes option selectors, dividers, customer level screens and settings cards. The padding helpers should come from a general-purpose home with names that describe what they do. Then layout code reads clearly and no longer depends on invoice code.

OptionSelectorContent pads its column with InvoiceScreens.padding(modifierCompanion, 20.0f). Each selectable segment is padded with InvoiceScreens.paddingHorizontalVerticalDefault(..., 4.0f, 0.0f, 2), where the trailing int looks like a default mask marking which argument falls back to its default. Nothing here is invoice-related; it is plain layout. The same calls appear in CaseLambda, ComposeComponentsKt, CustomerLevelScreenKt and ComposeUiHelpers. So I am moving these to a dedicated Paddings holder and renaming them. The horizontal/vertical pair becomes paddingSymmetric and paddingSymmetricDefault. The per-side default variant becomes an overload of padding.

I am keeping argument order and the mask values exactly as they are, so behaviour should not change. The 20.0f padding, the 4.0f horizontal with default vertical, and the mask 2 all stay the same. I am not adding forwarding methods on InvoiceScreens. Every caller changes at the same time, and keeping the old names would leave the coupling in place. Some files still need a check for leftover InvoiceScreens padding references. I also need to confirm the new padding overload does not clash with the single-value one. A screenshot or layout test of the selector should show the same spacing before and after.